After a doctor confirms the submit on the home-service assessment screen, the success toast appears but the screen is not reloaded. It keeps its old state, including the submit button, so the service still looks open and could be submitted twice. The screen should refresh after a successful submit and show the committed service with no submit button.

Right now HealthAssessNewActivity overrides onResume and calls getDoorServiceAssessment on every resume. That refreshes the step flags when the user comes back from the register or questionnaire screen. The problem is that the loading code lives only inside onResume. Nothing reloads after confirmSubmit succeeds, so the stale assessment stays on screen. I want to move the load into the base class's requestData hook and return true from isRequestDataOnResume. The base class then loads when the screen is created and again on each resume after a pause, which keeps the return-from-step behaviour. The submit success path can probably call requestData directly instead of calling onResume by hand. I still need to check that the base class does not also load twice on the first resume.

I also need to confirm that the rendering hides tv_submit when the response has isCommit set. For the test, I change the stubbed evaluate/assessment response to include isCommit true before tapping submit. After the "提交成功" toast, the test waits until tv_submit is GONE. That pins down that a successful submit really triggers a fresh load.